The driver-status test currently launches the full task-detail screen after the driver list click, waits on its data and checks an order number. That makes it depend on another screen's loading and can hang or flake. It should only confirm that the correct driver's detail screen is requested.

Right now, after `list.performItemClick(null, 0, 0)`, the test takes the next started intent from `drivers` and builds a `NewDriverTaskDetailActivity` from it with Robolectric. It then polls with `TestSupport.waitFor` until the `lv_common` adapter holds one row, and reads `tv_order_sn`, expecting "GW20300105002". So this unit test also covers the task-detail screen's data loading and adapter. That coupling is the problem: any change or slowness in that screen breaks the driver-status test, and the wait can stall.

I'll stop at the navigation boundary. I'll keep the intent, assert its component class name is `NewDriverTaskDetailActivity`, and check the extras "driverId" = "D02" and "driverName" = "孙磊". Those extras are what the detail screen receives, so they pin the contract. The order-number check probably belongs in a test of the detail screen itself. The car dispatch test gets the same treatment for `DiaoDuCarDetailsActivity`.